The item-click handler in RestoreActivity marks its parameters with a redundant extra annotation, `vi.Required`, on top of `@NonNull`. Similar duplicates sit elsewhere in the project. The wanted outcome is a single, standard nullness annotation per parameter. That keeps signatures readable and drops the dependency on an unclear, nonstandard annotation package.

In setupItemClick, the anonymous OnItemClickListener's onItemClick declares both the adapter and view parameters as `@NonNull @Required`. `@NonNull` already states the contract the listener interface expects. `vi.Required` adds nothing the compiler or lint acts on, as far as I can tell, and its package name gives no clue to its purpose. ScanBaseFragment has the same pattern with `@NonNull @NonNullParam` on onAttach, so this is a project-wide cleanup, not a one-off. The simplest fix is to keep `@NonNull` and delete `@Required` along with its import. I don't want to swap in some other custom marker.

The item-click behavior must not change. The handler still resolves the file path from the adapter's data at `position`. I still need to search for remaining uses of `vi.Required` before deciding whether that annotation type can go away entirely. Beyond confirming the code compiles and a tapped item still opens, there is little to test.